When the playlist-detail header is clicked to edit, the fetch of the playlist detail should start in the view model's scope through the standard kotlinx.coroutines launch. Today it goes through a project-local launcher helper with opaque arguments, which keeps the binding coupled to that helper.

In the click handler of HeaderEditPlaylistDetailBinding, when listeners are enabled and myPlaylistDetailViewModel2 is non-null, the code calls CoroutineLauncher.launch with the viewModelScope, a null context, a 0, a FetchPlaylistDetail body, and a trailing 3. The meaning of those raw values is unclear from the call site, and I want this call to read like the other Java bindings that call BuildersKt.launch directly. So I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the 0 and 3 stood for, and drop the CoroutineLauncher import.

This needs FetchPlaylistDetail to be a real suspend (CoroutineScope) -> Unit whose invoke calls fetchMyPlaylistDetail(). That class lives beside the fetch extension in app.viewmodel2. It keeps the two-argument constructor, so the null completion passed here still compiles. The null-check on the view model stays as it is. A test should click the header and check that fetchMyPlaylistDetail runs once in the view model's scope, and that nothing launches when the view model is null.